The app-update flow in the updater class still depends on an in-house subscription helper and on error and disposable types with unclear package names, while the surrounding code now uses standard RxJava 2, RxKotlin and Retrofit directly. As a result, this class no longer fits with its neighbours. Move it onto the same libraries without changing what the user sees. A failed download or version check must still show the same alerts: timeout, request failed, unknown host, and the server-error handling. The install-status intent handling must keep working.

The updater does two network calls: it downloads the APK, reporting progress to the dialog's progress bar, and it fetches the app version for the current build flavor. Both are observed on the main thread and subscribed through `RxSubscriptions.subscribe(observable, onError, onSuccess)`. Their error branches switch on the throwable's type. An `ApiException` from an oddly named package stands for an HTTP failure. Disposables come from a `CompositeDisposable` that also lives under an unclear package. `CloudClient` is reached via `getInstance()`, and `handleIntent` takes a nullable `Intent`. Sibling classes such as the device-bind presenter, the invitation view model and the broker connection manager are being moved to plain `io.reactivex` types, `rxkotlin.subscribeBy` and `retrofit2.HttpException`. This class needs the same treatment or it stops compiling against them.

I switch to `observable.subscribeBy(onError, onSuccess)` with the same two lambdas in the same order. Passing them positionally only lines up if `downloadFile` and `getAppVersion` return a `Single`. For an `Observable`, the second positional slot is `onComplete`, which takes no value. I believe they are Singles, but I still need to confirm that before relying on it. Where the code checks for `ApiException`, I match `HttpException`, because that is what Retrofit actually throws for non-2xx responses. The other branches stay as they are: `SocketTimeoutException`, `UnknownHostException` and the rest of the `when`. `CloudClient` now exposes a property, so I use `CloudClient.instance`. `handleIntent` becomes non-null, probably because the overridden interface now declares it that way. That means `intent.extras?.let` replaces the double safe call.

One spot needs care. In the version check, `ErrorMapper.toDeviceError(it)` is now handed an `HttpException`. I need to verify that its signature accepts that type, and that it still maps bad-gateway and internal-error bodies to the same `ErrorCode` values. Otherwise the server-error dialogs silently stop appearing. I also have to confirm that nothing else in the project still calls `RxSubscriptions` expecting this class to use it. That check belongs outside this file.

Tests should pin down the mapping from failures to alerts. An `HttpException` from the download should show `warning_network_request_failed`. A timeout should show `warning_network_timeout`. In the loading-mode version check, an `HttpException` carrying a 502 or 500 should reach the `SERVER_BAD_GETAWAY` or `SERVER_INTERNAL_ERROR` branch. When loading is off, no dialog should be dismissed or shown. A successful download should still save the APK from the response bytes.